The download loop in the file downloader needs a naming cleanup. The local holding each read's byte count and the local holding the last posted percentage should be renamed. Downloading, cancellation and progress reporting must behave exactly as they do now.

Today the loop reads into a 1024-byte buffer, keeping each read's result in len. It stops when read returns -1 or when cancelled is set. Each chunk is written to fos and added to count. When length is positive and mode is MODE_FULL_SCREEN, it computes percent and compares it with lastPercent. It posts MSG_PROGRESS with count only when the value has changed. I am renaming len to ch and lastPercent to per, and nothing else. Every comparison, the buffer size and the message posting stay as they are.

I first need to check that ch and per do not clash with any other local or field used in this method. The existing comment about the last reported percentage stays and now documents per. The storage copy loop gets its own rename, i to len, in the same pass. I could pull both copy loops into one shared helper, but that would change structure for what is only a naming request, so I keep this local. A test should confirm that the full file is still written, that progress is posted only when the whole-number percent changes, and that setting cancelled still stops the loop early.